The abstract hook that settings activities override once the accounts are loaded is named as if it only re-enabled touch input. In fact each subclass uses it to snapshot accounts, register folder listeners and refresh its list. The name should say what it actually signals, so readers and implementers are not misled.

The base activity's onStart calls the hook right away when accountManager.isLoaded() is already true. Otherwise it shows a cancelable waiting dialog and registers an account listener, which calls the hook later. Its own javadoc already says it runs once the AccountManager has the accounts loaded. Yet the name unblockTouch suggests input handling. Every override, here in AccountSignListActivity and in the password, BCC, main and notify-list activities, does account setup: it snapshots getAccounts() and adds a folder listener that onStop removes. AccountRemovedCallback also calls the hook directly after possibly finishing the activity. I rename it to onAccountsLoaded and keep the behaviour exactly as it is.

This is a pure rename, so every override, the base call site and the direct call in AccountRemovedCallback must change together, or the build breaks. Comments that name the old method also need updating, such as the note on accountsListener here that describes the pairing with onStop, and the comments in the base class and AccountNotifyListActivity. I still need to search the rest of the project for any other subclass or caller. Existing tests should keep passing. A useful check is that the hook runs on every start and that each folder-listener add stays paired with its removal in onStop.